The Koin app module declares view models only for the home tab and the plain base pages. The text-extraction screen, the crop-image screen and the photo album tab cannot obtain their view models, so opening them fails. These screens need to resolve their view models so they can open and work.

Today `appModule` registers two view models with `viewModel { … }`: `HomeTabViewModel` and the plain `MYBaseViewModel`, both built from `androidApplication()`. The comment says the home and mine pages rely on the base one. `ExtractionViewModel`, `CropImageViewModel` (both under `home_page.extraction`) and `PhotoAlbumTabViewModel` have no definition. A screen that asks Koin for any of them will probably fail to resolve it at runtime. `HomePageFragment` routes extraction through a gate, and `displayCumulativeResult` switches to the album tab, so users reach those screens.

I'll import the three classes and register each with the same `viewModel { X(androidApplication()) }` form the existing entries use. That assumes each constructor takes only the Application, which I still need to check. A single shared instance would be wrong, because view models should stay scoped to their owners. A test should start Koin, maybe with Koin's module check, and confirm each of the three resolves.